Action-bar titles across the app choose their typeface by passing a bare number, or in one screen `Typeface.BOLD`, to `setCustomFont`. It is unclear which font each value means. Every screen should name the intended Novo font explicitly, so titles stay consistent and are easy to maintain.

In the reminder edit screen, the title `LetterSpacingTextView` gets `setCustomFont(this, Typeface.BOLD)`. The other activities pass a raw `1`, and the camera controls screen passes `0`. These integers probably select between the bold and book Novo faces. Reusing the framework's `Typeface.BOLD` constant implies a relationship with the Android style flags that may not hold, and a plain 0 or 1 says nothing at all. A small named type in the view package, `TendFontType`, with `FONT_TYPE_NOVO_BOLD` and `FONT_TYPE_NOVO_BOOK`, makes each call self-describing.

Here I switch to `FONT_TYPE_NOVO_BOLD` and add the import. The same swap is needed in every other action-bar title: `1` becomes bold and the camera controls `0` becomes book. `setCustomFont` in `LetterSpacingTextView` probably needs a look to confirm it accepts the new type and still maps each value to the right asset. That way, bold here gives the same face that `Typeface.BOLD` gave before. A test should check that each `TendFontType` value loads the expected typeface.